The loop variables in SoundPackPicker are named `listView`, yet they hold the pack thumbnails. That makes highlightSelection, selectPack and onClick read as if they walk a list widget. In the same cleanup, FileUtil has one-letter locals and a capitalised parameter name. The wanted outcome is for the names to say what they hold, with no change in behaviour.

In SoundPackPicker, three methods loop over `packViews` with a variable called `listView`. In highlightSelection it sets the plate_selected or plate_normal background and resets the padding. In selectPack it compares the tag with the given path. In onClick it matches the tapped view and reads its tag as the selected pack. There is no ListView involved; each element is an ImageView standing for one sound pack, so the name misleads anyone reading the selection logic. I'll rename it to `packView` in all three loops and leave the loop bodies and branches exactly as they are.

I'm keeping this to renaming rather than restructuring. Pulling out a shared lookup or moving the padding calculation out of the loop would bring in behaviour risk, and this pass shouldn't carry any. The FileUtil half of the pass is the same kind of change: `a`/`b`/`e` become `slash`/`dot`/`length`, and `FileName` becomes `fileName`. Its comments still describe real quirks, such as the always-true length check in getExtension and stripSuffix throwing on short names, and I'm leaving that logic untouched. No new tests are needed. The existing ones should pass as before, with selection callbacks and highlighting behaving identically. I'll grep for any leftover `listView` in the class before finishing.